The settings screen's code is hard to read. In the native-ad display method, the names `nad` and `adview` sit close to the field `nativeAd` and the layout id `adView`, so it is easy to confuse which object is which. Bare `0` literals stand in for a toast duration and a preferences mode. Two comments are vague or point at a variable that doesn't exist. I'd like this class to read clearly, to match the naming cleanup under way in the chart screens, and to behave exactly as it does today.

`showNativeAd` takes a `BaseNativeAd` called `nad`. When that is non-null, it finds the `R.id.adpanel` view and keeps it in a local called `adview`. It makes that view visible, sets the title and call-to-action text, and shows the icon. It then calls `registerNativeView` on the field `nativeAd` and moves the panel to index 0 of the `R.id.adView` LinearLayout after clearing that layout. A local `adview`, a field `adView` and a layout id `adView` make this method confusing to read. So I'm renaming the parameter to `ad` and the local to `adPanel`. The renames are purely textual, so the ad still goes to the same views in the same order, and a null ad still leaves the panel as it is.

The two email-support methods show a toast with a duration of `0` when no email activity can be started. One of them carries a comment explaining that 0 is `Toast.LENGTH_SHORT`. Passing the constant says the same thing directly, so that comment can go. The other method gets the same constant so the two match. `onCreate` opens the "set" preferences with mode `0`, which is `MODE_PRIVATE`. I'll use the constant and keep the note that this is the file `LoadDataTask` reads. None of this changes a value passed at runtime.

Two comments need correcting. The `onResume` comment says `adView` is null unless something outside this class sets it. As far as I can find, nothing ever assigns it. I'll state that plainly: the resume call does not run. Before I commit to that wording I still need to confirm that no other class reaches the field. In the day-picker dialog (`id==2342351`), the comment says the checked index is `startDay-1`. No `startDay` exists there; the value in use is `AppConfig.initDay`, so the comment should name that. The 1-to-28 range and its reason, that such a day exists in every month, stay as written.

I'm choosing renames and constants over restructuring. The chart activity is getting the same treatment in this pass: its tab methods get names that say what they plot, and an unneeded `(Day)` cast goes from `Year.yearRangeText`. Keeping this file to identifier and comment fixes keeps the whole set reviewable as behavior-neutral. The new parameter name also makes one thing stand out. `showNativeAd` receives `ad` but registers through the field `nativeAd`. Whether those are always the same object deserves its own look rather than a silent change here. The email `try/catch` that catches `Exception` also stays as it is for now.

Because nothing should behave differently, the useful checks are regressions. A non-null ad should still make `R.id.adpanel` visible, set its title and CTA text, and leave it as the only child of the `adView` container. A null ad should leave that container untouched. A missing email app should still give a short toast. The settings should still read and write the "set" preferences file that `LoadDataTask` uses. The day picker should still check index `AppConfig.initDay-1`.